The breaking-news detail screen does not build against the shared base activity. Its binding accessor still declares the old `ScreenBinding` return type, while the other detail screens are moving to the standard AndroidX view binding. It should compile and show its layout like the others.

Today BreakingNewsDetailActivity overrides getViewBinding() with the return type ScreenBinding, imported from `ui`. The base class in app.detail.coroutines now declares getViewBinding() as returning a nullable androidx.viewbinding.ViewBinding. In its onCreate it takes the root from getViewBinding(), binding or provideBinding(), whichever is non-null first, sets it as the content view and applies the top and bottom margins. The override therefore has to return ViewBinding. The generated BreakingNewsDetailBinding is probably a ViewBinding already, so mBinding can be returned unchanged.

AboutActivity keeps the ScreenBinding name by aliasing the import. For this screen I would rather import ViewBinding directly, as InfographicDetailActivity does, so the real type is visible. I keep getViewBinding() rather than switching to provideBinding(), because the base checks getViewBinding() first. Since the class passes true for applyTopMargin, the top padding still applies. Other remaining uses of `ui.ScreenBinding` still need a look. A test should launch the activity and check that the root is set and the top padding grows by the status-bar height.